In the user info screen, the camera permission check before taking a photo compares the SDK level against the bare number 23. That hides its meaning and differs from Android convention. The check should state plainly that it is the Marshmallow runtime-permission threshold, and keep the same behavior.

When the user taps takephone in UserInfoActivity, the handler checks whether Build.VERSION.SDK_INT is at least 23. If so, it calls checkSelfPermission for Manifest.permission.CAMERA and, when the permission is not granted, requests it with CAMERA_PERMISSION_REQUEST_CODE. The number 23 is right, since API 23 is where runtime permissions begin. But a reader has to know that by heart, though lint tools recognise the literal and the named constant alike when checking guarded calls like checkSelfPermission and requestPermissions.

I'll replace the literal with Build.VERSION_CODES.M, which is 23. The comparison stays >=, so the branch runs on exactly the same devices. A compat helper such as ContextCompat.checkSelfPermission would remove the need for the check altogether, but that is a larger change in behavior and structure. I want only the readability fix. It is worth checking whether other places in the project use bare SDK numbers, though nothing else has to change here. There is no behavior to test beyond confirming that the permission request still appears on API 23 and above.